Java callers currently reach the shared `CoreComponent` by going through `CoreApp.Companion`, which is awkward and leaks the Kotlin-style companion into call sites. They need a plain static accessor on `CoreApp` itself so calling code stays simple and consistent.

`CoreApp` today exposes `coreComponent` as a public static field and keeps a `Companion` singleton that presumably owns a getter for it. Java code that wants the component has two choices. It can read the raw field, which skips whatever the companion getter does, such as checking initialization. Or it can spell out `CoreApp.Companion.getCoreComponent()`, which is verbose and reads oddly from Java. What's missing is a single static entry point on `CoreApp` that behaves like the companion's getter.

I'll add a static method that delegates straight to `Companion.getCoreComponent()` rather than returning the field directly. That keeps one source of truth: whatever the companion getter does when the component isn't set yet still applies. Call sites in other files that use `CoreApp.Companion` or the field should probably move to the new accessor, and I'll check them. A test should pin down that the static accessor returns the same instance the companion returns once it has been assigned. It should also check that an unset component fails the same way through both paths.